When the user holds the long-press button until it completes, the sport control panel appears as expected, but the location recorder is restarted instead of halted. Distance, time and route keep growing while the user decides whether to finish. The long press should pause recording.

In the touch handler, once the press duration reaches 1500 the code hides the long-press button and shows the sport control layout. It then clears the recorder's `stopped` flag and calls `startRadar()`. That is the opposite of what this gesture means: it re-arms location recording right when the session should freeze. I will instead set the recorder's `running` flag to false and call `pause()`. I am choosing pause rather than a full stop because the control layout probably still lets the user resume. Tearing the recorder down would throw away the accumulated `trackSegments`, `totalDistance` and `elapsedTime` that the location listener reads. Presses shorter than the threshold are not affected by this branch.

The block that follows, which removes any pending BLE `commandTask` so that command 11 replaces it when a device is connected, stays as it is. RadarManager has to expose a `running` field and a `pause()` method. Whether `pause()` itself stops location callbacks still needs a look. A test should show that after a completed long press, `running` is false and further location updates no longer increase `totalDistance` or extend the track. It should also check that the BLE command path still runs when a device is connected.